The JS-to-native bridge has three problems. First, when the game sends the exit request, the native side only logs the player out, so the game never closes. Second, messages that arrive before SDK init finishes are queued, but the check on the init flag, the append to the queue, and the later replay and clear of the queue are not coordinated. A message that arrives while init completes can be lost or handled twice. Third, any malformed message is silently swallowed. Exit should really exit the game, early calls should be replayed reliably, and failures should leave a trace in the log.

Today excuteJavaFunc parses the JSON and switches on "code". LOGIN, LOGOUT, EXIT and SUBROLEINFO each check `_hasInit`. If it is false, the raw param is appended to `_cacheArgs` and the message is skipped. Later, excuteCacheArgs walks the list in order, re-runs each entry, and then clears it. The SDK_EXIT branch calls logout(), so it is a copy of the logout path and never ends the game. The catch block at the bottom is empty, so a missing "code" or "params" (or anything else that throws) disappears with no record.

The caching is racy. `_hasInit` is a plain static boolean. More importantly, "check flag, then add" in the handler and "replay, then clear" in excuteCacheArgs can interleave. Suppose a message passes the `!_hasInit` check just before init flips the flag, and the replay runs and clears the list. That message is appended after the pass and then either sits there forever or is wiped by clear(). Marking the flag volatile only fixes visibility, not the ordering.

So I'll put both sides under one lock: the flag check plus append, and the full replay plus clear. I'll use `_cacheArgs` itself as the monitor, and pull the check-and-add into a small helper so the four call sites stay identical. The flag also becomes volatile, since other paths read it without the lock. Where `_hasInit` is set to true still needs a look. For the race to truly close, that write and the replay should happen inside the same lock, or in an order that ensures nothing slips between them.

Replay calls excuteJavaFunc re-entrantly, which can call the helper again on the same thread. Java monitors are reentrant, so there's no deadlock. By then the flag should be true, so entries don't re-queue themselves. For exit, I'll hop to the UI thread and call the SDK entry's exit method with `true`. getActivity() may return null if the weak reference was cleared. That would throw, and now at least it gets logged. The catch will log with the TAG and the exception, and the comment about the swallowed exception is updated to say it is logged.

Tests should check that queued messages replay in arrival order, that duplicates replay as many times as they were queued, and that the queue is empty afterwards. They should also show that a message arriving concurrently with init is neither lost nor run twice, that EXIT triggers the SDK exit rather than logout, and that malformed JSON produces a log entry without crashing.